In the invoice screen, the field that holds the observable used to parse province data is called `subscription2`. The name is misleading and meaningless: it is not a subscription and the "2" explains nothing. The field should be renamed to describe what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the activity keeps a raw `Observable` field named `subscription2`. It builds it from `Observable.just(parseProvinceData())` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then subscribes the `subscriber` field to it. The name implies a `Subscription`, something that could be unsubscribed, but the object is the observable itself. The "2" hints at a sibling that has no clear meaning. I'm renaming the field to `parseObservable` because that says what it is and what it is for. I'm not changing its type or the threading chain. That keeps this a pure rename.

The field is private, so every use should be inside this class. I'll still search the file for any other reference to `subscription2`, for example in an onDestroy cleanup, before I finish. Nothing about the runtime behaviour should change. One thing I'm leaving alone: `parseProvinceData()` still runs eagerly inside `just`, on the calling thread. No new test is needed. The class should compile, and the province picker should fill in as it did before.